On the taste preferences screen, the Tried tab shows each rated style, region or grape as a bare number, its ratings count, with no name. The user can't tell which row is which. Each row should show the item's name from the style catalogue, followed by a properly pluralised "N ratings" label, so the list can be read.

Today onBindViewHolder in UppItemsAdapter takes the TasteProfile.Builder at the position and sets the row's TextView to String.valueOf(item.ratingsCount), or to an empty string when the item is null. The row carries nothing that identifies it. The name already lives on TasteProfileFilter.Builder, which probably extends TasteProfile.Builder. So I bind the name when the item is an instance of that class. Other builder types fall back to just the count, and a null item still yields an empty string. For the count I use getQuantityString with R.plurals.x_ratings, passing ratingsCount as both the quantity and the format argument, so one rating and many read correctly.

A name only shows if the style catalogue has been synced. Elsewhere, UserDataViewModel runs WineStyleSyncJob before reading the profile. BaseUPPFragment gets a loadItems method it can be asked to call again. ActivityTask kind 3 reloads the resumed pages after a sync. The adapter's DiffUtil callback compares only the item, its count and its level, so a later name change probably needs a full reload rather than a diff. A Robolectric test should seed a rated style plus its catalogue entry, open the Tried tab, and assert that the style's name is shown.